ImageDownloaderTask stores its ImageView as a raw WeakReference and casts the result of get() back to ImageView. The compiler warns about the raw type, and the type of the reference is lost. The field should be properly typed so the cast and warning go away, with no change in behaviour.

The task keeps the ImageView behind a WeakReference so that the view can be collected if its screen goes away during the download. The field is declared as a raw WeakReference, even though the constructor already builds it with the diamond operator. Because of that, onPostExecute has to cast imageViewReference.get() to ImageView. The cast is checked only at run time, and the raw field produces a raw-type warning. Declaring the field as WeakReference<ImageView> states the intent and lets get() return an ImageView directly. I prefer that to suppressing the warning or keeping the cast.

Behaviour does not change. The null checks on the reference and on the view stay as they are. A null bitmap still leaves the current image in place. This is part of a broader tidy-up in other classes, which inline temporary return variables and replace a redundant Math.floor on integer division. Nothing here needs a new test; the existing compilation covers it.